The MIDlet's startup and lifecycle code is full of bare numeric IDs: the text shown for an unavailable language table (-2), the menu flow resource (65536), font images and glyph data (65639–65644), scroll-arrow animation frames (131105–131110), the softkey resource (1835024), and the flow states 9 and 3 that keep music paused on resume. Nobody can tell what these refer to, and a regenerated resource or menu table could silently break them. Each lookup should name what it fetches, and the font and scroll-arrow locals should stop looking like fields. Behaviour must stay exactly the same.

Right now the DCEvolution class looks up every resource with a literal integer. The language fallback builds a one-by-one table holding Toolkit.getText(-2). Startup stage 3 builds the FlowProcessor from 65536. initializeFonts loads three images (65643, 65641, 65639) and three streams (65644, 65642, 65640) into ImageFont objects. initializeScrollArrows passes two triples of animation IDs to DavinciUtilities.loadAnimations. initializeSoftkeys reads bytes from 1835024. The resume path restarts music only when the music volume is not 0 and the current flow state is neither 9 nor 3. None of these numbers say what they mean.

The generated ID holders already have names for all of these. FlowProcessor is being moved to MenuIDs constants in the same pass, for the main menu, pause menu, game and get-more-games states and for the character-selection event. So I will swap each literal for its symbolic name: TextIDs.TID_INVALID_TEXT_NOT_INCLUDED, ResourceIDs.RID_MENU_FLOW, the RID_GFX_FONT_* and RID_DAT_FONT_* pairs, the ANM_MENU_SCROLL_ARROW_* frames, RID_SOFTKEYS, and MenuIDs.STATE_PAUSE_MENU and STATE_SETTINGS. I'm not adding local constants or comments in this class, because two sources for the same value is exactly how they drift apart. The real fix is to tie this code to the tables that produce the values.

The order of the constants carries meaning and is the easiest thing to get wrong. The font pairs have to match image to data stream: light is 65643/65644, heavy is 65641/65642, headlines is 65639/65640. Text gets light, selection gets heavy, and the title bar gets headlines. If I swap a pair, the glyphs get drawn against the wrong metrics. The scroll arrow arrays are ordered normal, click, pressed, but the numbers are not in sequence. Up is 131105, 131107, 131106, so the middle slot is the higher ID. SpriteObject probably depends on that slot order, so I need to check each name against its number, not assume they run in sequence. For the states, I need to confirm that STATE_PAUSE_MENU really is 9. FlowProcessor's pause-menu softkey rule uses that same constant, which is a useful cross-check. I also need to confirm STATE_SETTINGS is 3 in the current MenuIDs.

While I'm in initializeFonts and initializeScrollArrows, I'll rename the locals that carry the m prefix, such as mTextFont and mScrollArrowUpFrames. They shadow the naming style of real fields like mTextImageFont, which makes it too easy to mix up a short-lived Font with the stored ImageFont. Dropping the prefix makes the difference clear. The assignments to the actual fields stay unchanged. The names are only used inside each method, so renaming them changes nothing else.

Nothing should change at runtime. Java inlines static final int constants at compile time, so the bytecode should match as long as every constant holds the value it replaces. The USE_GRAPHICAL_FONT branch still passes null image and stream when it is off. The music condition keeps its structure of a volume check plus two state checks. The one remaining risk is that a constant name exists but holds a different number. In that case the build still succeeds, but the wrong asset loads.

To test this, I'd check each referenced constant against the literal it replaces: -2, 65536, 65639 through 65644, the six animation IDs in their stated order, 1835024, 9 and 3. Then I'd run the app and check three things. The fonts should render with the right style per role. The scroll arrows should animate correctly on press. Music should not resume when the app comes back while on the pause menu or the settings screen.